The settings screen, like the set-password screen, casts `this` to `Context` before passing it to `Navigator.startLogin` and `SystemSettingUtils.openSelfStart`. The activity already is a Context, so the casts and the `Context` import only add noise. Drop them without changing behaviour.

In `SettingsActivity`, the logout branch calls `Navigator.startLogin((Context) this, 0)` and the self-start branch calls `SystemSettingUtils.openSelfStart((Context) this)`. The activity extends `BaseActivity`, which is presumably an Activity and so already a `Context`. That makes the casts widening, not necessary. Neighbouring branches such as `Navigator.openBrowser(this, ...)` and `Navigator.openNotifySetting(this)` already pass `this` bare. Once the casts are gone, the `android.content.Context` import has no other user here, so it goes too. `SetPasswordActivity` has the same cast on `startLogin` and its own unused import, and I'll clean it the same way.

The one case where a cast matters is overload resolution. If `startLogin` or `openSelfStart` had overloads taking both `Context` and some `Activity` type, removing the cast could pick a different method. I still need to check those signatures before relying on this. Arguments stay the same, including the `0` passed to `startLogin`, so behaviour should be identical. Compiling is the main check, and a test could confirm that logout still opens login with 0.